Comparing or hashing an image block throws a NullPointerException whenever one of its optional fields (url, previewUrl, attribution or linkUrl) is null. Images without a preview, attribution or link are normal, so equals and hashCode need to handle missing values. Two images with the same nulls should count as equal.

Right now ImageImpl.equals calls url.equals, previewUrl.equals, attribution.equals and linkUrl.equals directly, and hashCode calls hashCode on the same four fields. Any of them being null makes both methods throw. That breaks putting images in sets or maps, and it breaks test assertions. The width and height checks use primitive comparisons, so they are fine as they are. I'll use the usual null-tolerant pattern for each field. Two nulls are equal, a null against a non-null is unequal, and a null field adds 0 to the hash. That keeps the existing 31-multiplier order, so non-null hashes do not change.

previewUrl needs one extra step. There is a previewUrl() accessor, and it probably falls back to url when the field is unset. If I compared the raw field, an image with an explicit preview equal to its url would not be equal to one that relies on the fallback. So both methods should go through previewUrl(), and equals and hashCode must stay consistent with each other on this. Tests should cover each field being null on one side, on both sides, and the previewUrl fallback case, checking that equal objects have equal hashes.